Logging in the consent code is split across several `ConsentLog` objects that live in different packages (`app.log`, `app.consent.log`, `log`, `logging`). Each has a slightly different calling style. This makes it unclear which logger a class should use, and it spreads log configuration across several places. `ConsentManager2` still logs through the `app.log` variant. I want all consent logging, including this class, to go through the one `ConsentModule` entry point. Every message and log level should stay exactly as it is now, so existing log output and any filtering on the `[ConsentManager]` prefix keep working.

`ConsentManager2` logs at two levels today, `ConsentLog.config` and `ConsentLog.fine`, both imported from `app.log`. The calls cover the whole lifecycle:
- the initial check passing
- the 101 session-state re-check starting, and the decision to show update consent
- the CCPA auto-accept for `US_CA` when the state is `UNKNOWN`
- region detection and region update, each with its timeout in the message
- the `reset`, `requestConsentUpdate` and `start` hooks
- the two region callbacks, which log the detected or updated region and, when it is `UNKNOWN`, a second line about falling back to EU.

None of this logic is wrong. The problem is only which logger these messages reach.

The underlying need comes from fragmentation. Sibling consent classes each import a different `ConsentLog`. `VendorListMapper` uses `app.consent.log.ConsentLog.logWarning`, `ConsentMigrator` uses `log.ConsentLog.instance.info`, and `SyncController` uses `logging.ConsentLog.info`/`config`. `ConsentModule` is already used for logging in `AdNetworkPartnerList`. Converging on that makes one place responsible for consent logging. So I'm moving this class along with the others rather than leaving it as the odd one out.

I considered keeping a `ConsentLog` and having it forward to `ConsentModule`. That would leave four names in four packages, and the confusion about which one to use would remain. Switching the import and the call sites directly is mechanical and leaves no shim behind. Each call keeps its level: `config` stays `config` and `fine` stays `fine`. Message strings are untouched, including the interpolated `timeoutMillis`, `region` and `defaultRegion`. The new `consent3.ConsentModule` import can take the old import's slot in the header.

What still needs a look is whether `ConsentModule` exposes everything the call sites expect. This class calls `config` and `fine` directly on it. Other classes call `logWarning`, `info` and `instance.info`. I'm fairly sure the companion/static surface and the instance surface both have to provide those methods. If they don't, they have to be added alongside this migration. In `AdNetworkPartnerList`, the short `instance.d`/`instance.w` calls become `instance.debug`/`instance.warning`, which suggests the module's method names are being settled at the same time. The remaining `SyncController` call sites, like the lat-change one, also move over. Once nothing imports them, the old `ConsentLog` objects are probably removable, but I'll check for other users first.

Edge cases are few because behaviour outside logging shouldn't change. One: the region callbacks must still emit both lines in the `UNKNOWN` case, and only the first line otherwise. Two: in `VendorListMapper`, the `isDebug` guard around the warning stays as it is. Three: the CCPA accept log still fires only after the `US_CA` and `UNKNOWN` filter passes. I also want to confirm that `ConsentModule` routes `fine` to an equivalent verbosity level. Otherwise messages that used to be hidden at a given log level could suddenly appear, or the reverse.

For tests, the most useful thing is a fake or captured logger behind `ConsentModule`. Driving `ConsentManager2` through these paths should produce the same messages at the same levels as before:
- `start`
- `detectRegion` with the region resolving to `UNKNOWN`
- `updateRegion`
- `reset`
- `requestConsentUpdate`

For example, "[ConsentManager] region detection fallback to EU" should appear at `config` level after "User region detected: UNKNOWN". Beyond that, a full build catches any call site still pointing at a removed `ConsentLog`.